In the search result list, hiding an empty field sometimes hides the wrong part of the row. A missing value can make a different field's text disappear, and a blank box can stay on screen. Each corner of the row should hide only when its own field is missing, so results show all available data and no empty gaps.

Right now the view holder binds each field's text view to one corner, but the containers are crossed. `rlFieldContainer2` is bound to the bottom-left container, `rlFieldContainer3` to the bottom-right, and `rlFieldContainer4` to the top-right. A comment admits that field2's text sits top-right while it controls the bottom-left container. So when `field4` is null, the code makes `rlFieldContainer4` GONE, which removes the top-right box. That hides field2's text, while the bottom-right slot where field4 would appear stays visible and empty. I'll rebind the containers to match the text views: 2 to top-right, 3 to bottom-left, 4 to bottom-right. Then every null check hides its own box.

I'm leaving the visibility logic alone and only fixing the lookups, because that logic is already written per field, and fixing the lookups fixes every branch at once. I'll also replace the misleading comment. I still need to check that the layout XML nests each text view inside the container id I now assign to it. A test should set each field to null on its own and confirm that only that field's corner becomes GONE while the others stay visible.